The diary list can show the wrong day. Every time the screen asks for a day's diaries, a new listener starts and the old ones keep running. After switching days, a later change to an earlier day's rows can replace the list with that day's entries, and the listeners pile up. Only the day currently shown should drive the list. The calendar diary screen also needs to know when saving or deleting an entry has finished, so it can confirm to the user or reload afterwards.

Right now `getDiaryByDate` and `getDiary2ByDate` each launch a coroutine in `viewModelScope` that collects the DAO flow with `collectLatest` and passes every emission to the callback. Nothing ever cancels these coroutines, so they run until the ViewModel is cleared. Switching from one date to another leaves the first collector alive. When rows for that earlier date change, its callback fires again and overwrites the list with the wrong day's diaries, and each switch adds one more collector.

My fix is to keep one `Job` for the current day's collection. Each query cancels the previous job before it launches the new one, so the latest date replaces any earlier collector. Both query functions share this slot. That is fine if a screen uses only one of them, but if a single ViewModel instance served both lists, a call to one would stop the other. Each fragment probably gets its own ViewModel, though I should confirm that. A collector that was already cancelled can still have a callback mid-flight, and `collectLatest` together with cancellation should stop it at the next suspension point.

The calendar fragment now calls `insertDiary2` and `deleteDiary2` with a trailing lambda, to show a toast after saving and to reload after the old row is deleted. So both functions take a `callback: () -> Unit` that defaults to empty, which keeps other callers compiling, and they invoke it after the DAO call returns. A test should check three things. Querying day A and then day B, then changing A's rows, must not trigger A's callback. Changing B's rows must still update the list. The insert and delete callbacks must run only once the row is actually written or removed.